On the order detail screen, choosing a different payment method in the pay-type popup updates the account details shown. However, paying the order still submits the method resolved when the page loaded. The order should be paid with the method the buyer actually chose.

Today payTypeStatus is set only in refershPayType, and payOrder sends that value as the pay type. When the buyer picks an entry in the popup, the selection callback stores oldPosition and calls refreshAccount with popuBean.getId(), so the displayed account changes. It never touches payTypeStatus. The request then goes out with the original method, which no longer matches what the buyer sees on screen.

The fix is to set payTypeStatus from the chosen popup entry in the same callback, next to the refreshAccount call. The popup ids are pay_type integers turned into strings in refershPayType, so Integer.parseInt on getId() is sound. It runs inside the existing popuBean null check. I also update the comment in payOrder so it says what is sent. If the buyer never opens the popup, the refershPayType value still applies.

A test should open the popup, pick a second method, pay, and check that the request carries that method's pay_type.